The AQ GTP engine has fallen out of step with its base engine. The base class and the coordinate helper now use different method names, so the AQ overrides no longer hook into the lifecycle, legality checks, command handling or board dump. The engine also forgets its own generated moves when it tracks the last two moves. Because of that, the "both sides just passed" check only ever sees the opponent's moves. The engine should follow the current base API and should count its own moves in that history, so it can end the game correctly.

Right now AQGtpEngine overrides clear, execute, dumpBoard, isLadderEscapeFailAt and isLadderCaptureFailAt, and formats its reply with GtpCoordinates.pointToVertex. The base engine is moving to release, connect, showBoard, isLegal and isValid, and the coordinate helper is moving to toVertex. SearchMove switches to toVertex in the same way. These methods are marked @Override, so they either fail to compile or stop being called. The network cache would then never be cleared on release, initPools would never run before connect, and the legality checks built on featureBoard's Game would be skipped. I rename each override to match and keep its body. AQPlayClient's release and connect overrides call through to these, so they have to line up.

The behavioural fix is in the pass tracking. playMove shifts lastPoint into previousPoint and stores the new point. genMove applies its result to featureBoard and goBoard but never touches those fields. The AQPlayClient logic passes when the last two moves were both passes past move 120, and it therefore only sees opponent moves. After the engine passes and the human passes, previousPoint still holds an older human move. I make genMove do the same shift right after it applies the result, before it formats the reply. The alternative is to route genMove through playMove, but that would apply the move to the boards a second time, so I only copy the bookkeeping. I also update the comment in playMove so it says genMove records the engine's own moves.

play currently calls playMove, throws away its string and returns super.play. The base class probably records or forwards the move again there. I return playMove's result instead, so a single call does the whole job. I still need to check what the base play did, in case something besides applying the move depended on it.

For tests, one case has the human pass and then genMove pass. After that, previousPoint and lastPoint should both be passes, which the 120-move rule relies on. A second case checks that play updates goBoard exactly once. Further cases check that release clears the network cache, that connect initialises the pools before delegating, and that isLegal and isValid still handle a null position and the x of -1 and -3.